Rotating the device while the download dialog is open kills the app if the download can't be skipped. Closing the dialog while the download link is still being looked up can make a result arrive later that acts on a screen that is gone. The app should survive rotation, and a late result should do nothing.

In FragmentoDialogoDownloadFile, onDismiss kills the process whenever can_dismiss is false. That is meant for the user backing out of a mandatory download. The system also calls onDismiss when it tears the dialog's view down on rotation, and at that point the same kill runs. The fragment is no longer resumed during that teardown. So I only kill when isResumed() is true, and a real user dismissal still ends the app. I prefer this to tracking configuration changes by hand, and the same guard goes into UpdateDialogFragment and FragmentoDialogoUpdate.

The link lookup runs in an AsyncTask. Its onPostExecute builds intents, including a browser fallback when the url is null, even if the fragment has been detached. An early return when getActivity() is null covers that case.

Tests should check two things. First, that dismissing the dialog mid-lookup starts no activity on the login screen. Second, that rotating during a forced download does not kill the process.